When an update fails partway through, the installer hides the progress indicator and then carries on as though nothing went wrong. The user gets no explanation and the install can continue in a broken state. Any failure should show an error dialog and stop the install.

There are three catch blocks in this runnable. The first IOException catch and the later catch (Exception e) call client.updateHelper.hideProgress() and printStackTrace, and that is all. Execution then falls through to the next try block as if the download or extraction had worked. The ZipException handler is a little better: it logs, resets the "version" pref to 0F and posts an ErrorDialogTask, but it still falls through into the hasNoProfiles() branch. So a failed step can feed missing or partial files into the steps after it, and in two of the three cases the user sees nothing.

I'll make all three handlers do the same thing. Each one posts new ErrorDialogTask(client, e, 1) through client.uiHandler, the same way the zip handler already does, and then returns out of run(). Posting to uiHandler keeps the dialog work on the UI thread, since this code runs on a background Runnable. Returning right away is better than adding flags and checking them later, because nothing after a failed stage should run at all. I'm leaving the version reset only in the zip path and not adding it to the others. The 1 argument probably selects the kind of error message; I'll reuse it as it is. A test should force an IOException in each stage and check that exactly one error dialog is posted and that no later stage, such as profile handling, runs.